The app's test harness covers only a fresh install landing on the login screen. The flows that matter most stay unchecked: a user who is already signed in, a stored token whose user profile has not been loaded yet, forced and optional update prompts, the OTP verification screen, and scanning that needs the camera. These tests need a few things the harness cannot do today. It cannot start from an existing session, run the stub backend with different configuration, or grant the camera permission. Also, system permission prompts get in the way when a test checks which screen opens next. Without all of this, regressions in these paths go unnoticed.

The shared base class does three things in its setup before each test. It picks a free port, starts the Python stub backend on stubs/data.json, and waits for the first output line to contain the backend URL. It then keeps collecting later lines into backendOutput, from which lastOtp reads. After that it clears the SharedPrefs and RetrofitClient statics and points the base URL at the backend. The @After method destroys the process. Every test therefore runs against one fixed data file, starts with empty prefs, and can only reach a signed-in state by clicking through the login and OTP screens.

The new tests need the backend to answer differently. One example is a hard update version set above BuildConfig.VERSION_CODE. Editing stubs/data.json for each case would pollute the other tests. I'll pull the process start into a private method that takes the data path, so both setup and a restart can use it. The restart helper stops the running process, parses stubs/data.json with Gson into a JsonObject, and hands it to a Consumer the test supplies. It then writes the result to a temp file and starts the backend on that file. The port and backendUrl stay the same, so the base URL already stored in prefs still holds. A Consumer keeps each test's change to a single line and leaves the shared fixture untouched. The reader thread from the first process ends when that process dies, and backendOutput keeps its earlier lines, so lastOtp still looks at the end of the list.

For a pre-existing session I could drive OtpLoginActivity and OtpVerificationActivity, but that would tie the launcher tests to the behaviour of those screens. Calling the backend directly is cleaner. The helper sends to the OTP send endpoint, reads the OTP through lastOtp, and exchanges it at the access-token endpoint. It then writes auth_token into SharedPrefs. When asked, it also writes is_current_user_api_called, user_mobile_number and userName, as the sign-in screens probably do. These key strings are a guess at what the screens use and still need checking against them. Passing userLoaded as false covers the case where MainActivity must send the user on to OtpVerificationActivity with currentUserCall. A small call helper over HttpURLConnection is enough for this. It returns the error stream on status 400 and above so that failures still give a readable body.

The camera prompt needs two steps. The shadow application grants CAMERA, and then onRequestPermissionsResult is called with request code 1000 and PERMISSION_GRANTED. The code 1000 has to match what the scanning screens request, and that still needs a look.

nextStartedActivity now breaks once permission requests happen. Robolectric records the system permission prompt as a started intent with no component. I'll have the waiter skip any intent whose component is null and keep polling until a real activity start appears. One edge case: a permission intent sitting in the queue is consumed and dropped, which is fine because no test asserts on it.

The tests should pin down several results. A stored token with no loaded user goes to verification with the enter-code box hidden, then lands on GlobalActivity with userName, mobile and user_id stored. A fully signed-in user goes straight home. A hard update shows a dialog that cannot be cancelled, has no "later" button, and starts no activity. The verification screen refuses short or wrong codes, resends, and accepts a code from the SMS retriever.